The J44 test for the package-choice screen, reached from a report page's ask-a-doctor, checks the package rows but never the sample-case link next to a package. A user who taps it should get a dialog with a web page of example interpretations for the daily type, in the app's language. Nothing tests that path today, so a wrong URL or a dialog that never opens would not be caught. The test should open the daily cases, confirm the page that loads, close the dialog, and then carry on choosing a package as it does now.

Today SelectPackageTest.openFromReport gets the InterpretSelectTypeActivity up. The test reads the second row of rvServiceSelect, expects "日报告精华版", takes the J44_packages shot, and then goes straight to clicking rlService on that row and btn_action. The btn_show_case_01 button on the screen is never pressed. The pending-order test later in the class also uses the fully qualified org.robolectric.Shadows.shadowOf to drain the next started activity. That one-off form will look odd once I use shadowOf in a second place.

I'll put the case check right after the shot and before the package is picked. That way the screen state the rest of the test relies on is unchanged, provided the dialog is closed again. Clicking btn_show_case_01 should bring up a dialog holding wv_case, which is a MyWebView. Going by the existing dialog(id) helper, it probably returns the showing dialog that contains the view. I reach into the wrapped mWebView and ask its Robolectric shadow for getLastLoadedUrl. I assert only that the URL contains "explainCases.jsp?type=daily&language=". I leave the host and the language value out, because they depend on configuration and locale, and pinning them would make the test brittle. Whether mWebView can be reached from the test package needs a quick look.

I then dismiss the dialog so the later clicks on the activity aren't swallowed by it. I add a static import of shadowOf and switch the later qualified call to use it, and I import MyWebView. I also widen the class comment so it names the cases. What the test pins down is that the first case button loads the daily cases page with a language parameter. The flow into the wait-pay order stays as it was.